The BW Solo continuous sampling view no longer lines up with the current code. It looks up `GasSensorType` in an outdated package. Its reset step empties the recycled view pool through an unclearly named method. Both should use the proper current references, so the view builds and reset reliably discards cached chart rows.

`BWSoloContinueSamplingView` imports `GasSensorType` from `core.device.bwsolo`, while `BWSoloDevice` already comes from `sensor.gas`. The sensor type probably belongs in `sensor.gas` now, so I'll point the import there. Other usages of the old location still need a look. In `resetSampling`, the view resets the adapter's charts, empties the recycler's recycled view pool, notifies the adapter and resumes the charts. The pool is emptied through `b()`, a name that is unclear and fragile. The documented `RecycledViewPool.clear()` says what is meant. I prefer it to tricks like setting the max recycled views to zero, which would also change pooling after the reset. The BW Ultra sampling view has the same pool call and is being fixed in step.

A test should check that after `resetSampling` the pool holds no cached view holders for the chart view types. It should also check that the rebound rows show fresh charts.